The download record lists (finished downloads, and the second list this observer fills) never show an ad, even when the studio_ad placement is configured. We want each non-empty list to show one ad as its first row whenever studio_ad is configured. Empty lists should stay empty, with no ad shown. The rest of the screen must keep working with the ad row present: the playable video list, selection counts and deletion.

Today, when the observer gets a task list, it clears the fragment's list, adds the returned TaskEntity rows and notifies the adapter. In the record fragment it then builds videoFiles from every task whose adType is not 5 and that has video data. That filter suggests the adapters already treat adType 5 as an ad row, but nothing ever inserts one. So I'll add a small static helper that, after the real rows are loaded, checks the list is non-empty and AdLoad.INSTANCE.isConfigured("studio_ad"). If both hold, it puts a bare TaskEntity with adType 5 at index 0. I'll call it for both fragment.tasks and fragment.taskList. For tasks I call it before videoFiles is rebuilt, and that is harmless because the existing adType check keeps the ad out of videoFiles. Checking emptiness first keeps empty lists from showing a lone ad. I insert the ad here rather than in each adapter because this is the one place the lists are filled.

With the ad at position 0, anything indexing tasks or counting rows now sees an extra entry. The ad row has no file, so code that calls getFile on every task probably needs a look. Tests should wait on videoFiles sizes rather than tasks sizes. Tests should click rows 1 and 2 for selection, and count only rows whose adType is not 5. A test should pin down that the ad appears once, first, only when the list is non-empty and the placement is configured.